Several helper classes in the imaging package have names like GeometryUtil3, LineSampler2 and Binarizer3. The numeric suffixes say nothing about what the classes do. When reading callers such as the point selectors, the candidate builder or the edge detector, you cannot tell that GeometryUtil3 is the plane-geometry helper for projections, distances, line construction and intersections. You have to open it to find out. We want these helpers to have descriptive names, and every caller across the library should be updated to use them. Behaviour must stay exactly the same. This is a readability cleanup only.

This file's PointSelector uses the geometry helper in several places. toCandidates calls projectPointsRounded to turn points into weighted candidates. The selection routine measures corner and extreme distances with distance, scores candidate lines with meanProjectedDistance, and builds lines through each scored point with lineFromNormalAngleD. The endpoint adjustment uses lineFromAngleD and intersectionOrDefault, and keeps the endpoint itself when the lines do not meet. Every one of these calls goes through GeometryUtil3. Nothing about that name tells a reader these are planar geometry operations.

The fix is to rename the class to PlaneGeometry and update the import plus each call site. The names of the methods stay as they are. I am not moving the functions into Line or IntPoint as instance methods, even though calls like distance(start, end) and intersectionOrDefault(line, line, fallback) suggest that would be possible. That would widen the change and touch several types, and it risks subtle differences in copying semantics. The existing code leans heavily on copy() and copyTo, and I want none of that to shift.

The layout package has its own PointSelector, which uses projectPointsAbs, distance, meanProjectedDistance and lineFromNormalAngleD. CandidateBuilder uses projectPointsAbs, toIntPoint and offsetPointByLine. BarcodeEdgeDetector uses intersectLines and distanceF. All three need the same import and call-site update. The same pass renames LineSampler2 to BresenhamSampler, whose bresenhamLine is called from CandidateBuilder and imported in the edge detector. It also renames Binarizer3 to ThresholdBinarizer. The unsuffixed LineSampler stays alongside BresenhamSampler in BarcodeEdgeDetector. I still need to search the whole project for any remaining reference to the old names, including tests and reflective or string-based lookups, because one missed import breaks compilation.

For edge cases, the only risk in a pure rename is a name collision. I need to check that no existing class in the imaging package, and no type imported in these callers, is already called PlaneGeometry, BresenhamSampler or ThresholdBinarizer. I also want to keep argument order and the exact methods used. This file calls projectPointsRounded, while the layout selector calls projectPointsAbs. These are different functions, and a careless search-and-replace must not merge them.

The numeric logic in this file must be left alone. That includes the 2.9 and 20%/30% thresholds, the forward and backward scans from a fixed prev, the score comparisons, and the fallback to the endpoint when lines do not intersect.

Since behaviour must not change, the tests should pin down outputs, not names. Existing tests for point selection, candidate building and edge detection should pass unchanged once their imports are updated. A useful extra check is a small regression test on PointSelector's line fitting with a fixed point set and angle, asserting the chosen line endpoints. Another would cover intersectionOrDefault with parallel lines and confirm that the fallback endpoint is returned. A full compile of the project is the main guard against a missed reference.